When text containing an image or paragraph span is deleted in the rich editor, the cleanup that should fix up the neighbouring image and paragraph spans never runs. After such an edit the surrounding spans stay broken or misplaced. Deletions should reliably trigger that neighbour handling.

In SpanTextWatcher, for each span in deletedSpans the code asks richEditText.text for getSpanStart and getSpanEnd. By then the span has already been removed from the text, so both calls return -1. That means findSpanEndingAt and findSpanStartingAt are asked about position -1, find nothing, and the start >= 0 || end >= 0 branch is skipped. So a deleted span never leads to neighbour fixing. The change location is the text-change callback's arguments: p1 is where the change begins and p3 is how many characters were inserted.

I will stop asking the removed span for its bounds and instead look around the edited range. The span before it ends at p1, and the span after it starts at p1 + p3. This uses values we already have and needs nothing else to change. A test should delete a range covering a DeletableImageSpan that sits next to a ParagraphSpan, in both a pure delete and a replace where p3 is greater than zero. It should then check that both neighbours are found and handled.